The config screen does not build: adding our widgets and the colour picker to the screen's children list is rejected by the compiler. The screen must compile again, and every widget and the picker must still be registered so they receive clicks and other input.

In init, ConfigScreen builds its widgets and a ColorPicker, then adds them through this.m_6702_().addAll(widgets) and .add(picker). That accessor is probably typed as a list of some subtype of GuiEventListener, a wildcard, so the compiler refuses any add. I'll cast the result to List<GuiEventListener> and keep adding to the same list. That means importing GuiEventListener. Using the screen's own widget-registration helpers could be cleaner. But our Widget and ColorPicker types probably don't meet those helpers' bounds, so I'd have to rework the widget hierarchy for that. The cast is a small, local change.

The cast is unchecked. It only works if the list behind it really is mutable, which I still need to confirm. ItemListScreen adds optionList, addButton and backButton the same way and needs the same fix. A test should check that the screen initialises, and that clicking the picker fires ColorChanged.